The module no longer compiles. SafePainter's error and pulsing-blue helpers pass named arguments to the internal `_error` and `_pulsingBlue` painters that those painters probably no longer accept. The dialog error placeholder also passes `iconSize` to `SafePainter.error`, which has no such parameter. The build needs to work again, and existing callers of SafePainter's public functions must keep working unchanged.

SafePainter calls `_error(width = ..., paddingRatio = ...)` and `_pulsingBlue(width = ...)` with named arguments. The internal painters now probably name their parameters `bgSize`/`iconSize` and `squareSize`, so these calls no longer resolve, and I still need to confirm those signatures. I will keep SafePainter's public signature as it is: `error(width, paddingRatio)` with defaults `Dp.Unspecified` and `IconSize.Size24`. I will only map its arguments onto the new internal names. `error56`, `error72`, `pulsingBlue`, `pulsingBlue56` and `pulsingBlue72` keep their fixed sizes (56.dp, 72.dp, 9999.dp), and `error56` and `error72` keep `IconSize.Size24`. The KDoc about the fixed 9999.dp width still holds.

`DialogDefaults.errorPlaceholder` calls `SafePainter.error(iconSize = IconSize.Size48)`, but the public parameter is `paddingRatio`. I could rename the public parameter to `iconSize` to match that call, but that would break every other caller using `paddingRatio`. So I will change the dialog call site to pass `paddingRatio` instead. Other callers of the internal painters still need a look for the same mismatch. A test should pin down that the module compiles and that each SafePainter variant keeps its size and icon-size values.